Checking whether an item is a favorite leaves a database cursor and connection open on every call, and favorites are checked often. This leaks resources and triggers close-guard warnings. The check should release everything it opens and still return the same answer.

Right now `isFavorite` in `DatabaseHelper` opens a readable database, queries FAVORITE by ITEM_ID and ITEM_TYPE, and returns based on `c.getCount()`. It never closes the cursor or the database. Several of the list readers have the same leak in a quieter form: they close the cursor only inside the branch where it has rows, so an empty result leaves it open. The fix I want is to read the count into a local, close the cursor and the database, and only then decide. A try-with-resources would also work, but the rest of this class closes cursors explicitly, so I'll match that. For the list readers, I'll move `c.close()` out of the non-empty branch so it runs in both cases.

The existing DatabaseHelperTest already covers add, remove and check. I'll reset `ShadowCloseGuard` just before one `isFavorite(5, 1)` call and then assert that no close-guard errors were recorded. That pins down that a single check leaves nothing open, and the same assertion still confirms the check returns true.